On the line events screen, typing in the search box starts a new filtering pass on every change, and the earlier passes keep running. A slower, stale pass can finish after a newer one and overwrite the list with results for old text, and abandoned work piles up while the screen is open. Only the filter for the latest search text should reach the list, and each filter run should be cancelled once a newer one begins.

Right now the filter method builds an `Observable.create` that walks the screen item and collects matches. It applies `debounce(300, TimeUnit.MILLISECONDS)` and `distinct()`, subscribes on `Schedulers.io()`, and adds the resulting disposable to the shared `subscriptions` composite. Every call makes a brand-new chain, so the debounce inside one chain never sees a later keystroke and does nothing to collapse calls. All chains stay alive in the composite, and with the io pool they run in parallel and can reach `view?.itemsFiltered` out of order.

My fix is to keep the disposable of the latest filter run in a nullable `Disposable` field. At the start of each call I remove that disposable from `subscriptions`, and CompositeDisposable.remove also disposes it. I store the new one with `.also` before it goes into the composite, so the composite still owns it on teardown. I also move subscription to `Schedulers.single()` so filter runs execute one after another instead of racing. A cleaner route would be a subject driving `switchMap` with a real debounce, but that changes the method's contract and how the view calls it. Cancelling the previous run fixes the ordering bug with little change.

A cancelled create block may still be running its loop, but its emissions go nowhere once disposed. If `subscriptions` is cleared on detach, the held field goes stale, which is harmless because removing it is a no-op. A test should call the filter twice quickly on a test scheduler and check that only the second result reaches `itemsFiltered`.